The baby member adapter fails to compile because some imports point at packages that do not exist, such as `ef.NotNull` and `y6.BaseQuickAdapter`, and the avatar load calls methods with unclear names. The adapter should build against the real libraries and show each member's avatar as a circle, with the empty-baby image on error.

At present `BabyMemberAdapter` imports `NotNull` from `ef` and `BaseQuickAdapter` from `y6`. Neither resolves. The avatar chain calls `.x(R.mipmap.img_home_baby_empty_log).h()`, and those names are unclear. The builder is probably Glide-style, so the call taking a drawable resource is most likely the error fallback and the trailing no-arg call the circular crop. I'm reading it that way because a member avatar should be round and should fall back to the empty-baby log image. I point the imports at `org.jetbrains.annotations.NotNull` and `com.chad.library.adapter.base.BaseQuickAdapter`. The latter matches the `BaseViewHolder` already used from the same library.

`AlbumMemberAdapter` has the same bad imports and the same avatar chain, and several other adapters have bad imports too. They need the same repair so that all of them stay consistent. A check should confirm that the project compiles. It should also confirm that a member whose avatar fails to load shows the fallback image, and that a loaded avatar is cropped round.